The composable helper objects in the core help package are grouped by no clear rule. The side-effect collector and the navigation history list sit on the help-item object. The shared page list sits on the settings object. The bookmark and history routes sit on unrelated objects. So callers such as the page screen route have to reach into misleading owners. The helpers should be grouped by the screen or concern they serve, so that call sites read sensibly and are easier to maintain.

Today PageScreenRoute collects its side effects through HelpItemFunctions.CollectSideEffectWithActivity. It renders its items through SettingsScreenFunctions.PageList, which it calls with the page items, a click callback that forwards to model.onItemClick, and a delete callback that wraps the item in a list for model.delete. Neither owner fits the function. The side-effect collector is a generic helper that ReaderRoute and the two-capture lambda dispatcher also use. PageList belongs with the bookmark, history and notes routes, which now live on unrelated objects such as BookmarkScreenFunctions, IntroScreenFunctions and HelpScreenFunctions. I am regrouping the helpers by concern: a side-effect object, a page-screen object holding PageList and the three page routes, a navigation-history object, a local-file-transfer object, and a language-screen object. I am not just renaming HelpItemFunctions, because it mixes several unrelated concerns.

In this file only the two imports and two call sites change. The arguments, the casts to Page and CoreMainActivity, and the composer and flag values stay the same. The other callers need the same retargeting, including the capture-lambda dispatchers, the reader route, and the main activity imports. I should probably grep for every leftover reference to the old owners. Behaviour should not change, so the existing compose UI tests for the page screens are the check. A build that compiles every call site is the main thing that pins it down.